The backlog screen's fragment has fallen out of step with its layout and view model. Those now use different names for the date header, the today's-order count and the two order icons that carry badges, so the fragment no longer builds. It needs to match them again. The screen should still show today's date with the weekday, today's order count, and the pending and unfinished order badges.

Right now `observeData` builds a string from `DateUtil.formatDate` (Chinese `yyyyMMdd` format), four spaces and `DateUtil.getWeekdayName`, and writes it into `viewModel.dateText`. `updateBadges` attaches a `QBadgeView` to `binding.waitOrdersView` and to `binding.auditedOrdersView`, sets their text from `getWaitOrders()` and `getAuditedOrders()`, and writes `getTodayOrders()` into `viewModel.todayOrders`. The view model and layout have been reworked and now expose `title`, `orderCount`, `ivUnconfirmedOrder` and `ivUnfinishedOrder`. The old names no longer resolve. I will point the fragment at the new names and not add aliases back into the view model, so there is one set of names to keep in sync. The date format, the separator, the weekday and the mapping from wait to unconfirmed and from audited to unfinished all stay exactly as they are.

One thing needs a look. The badges now anchor to what look like image views rather than the old views, so their position on screen may shift. I should check that on a device. I also need to search the project for any other use of `dateText`, `todayOrders` or the old binding IDs. The same cleanup is moving `WechatMessageActivity` onto the company `WeChatMessageViewModel` and its `updateWechatAuthorizeStatus`. A test should check three things: `title` receives the date and weekday string, `orderCount` receives the today count, and each badge lands on its intended icon with the matching number.